Editing a scheduled notification does not work: the old notification is not removed before the new one is added. Notification dates are also read in the device's local time zone rather than UTC, so reminders fire at the wrong time. Both should behave correctly.

Right now editNotifications passes the same data string to both removeNotification and addNotification. The edit payload is a single notification object, but the removal path probably expects an array of notifications to cancel. So the old entry likely is not found or not parsed, and the edited notification ends up next to the stale one. The smallest fix is to wrap the object in brackets before handing it to removeNotification. That way the payload shape matches the removal path and nothing else has to change. The add call still gets the raw object, and I still need to confirm that removeNotification really parses its input as a JSON array.

The second issue is the SimpleDateFormat built from YYYY_MM_DD_T_HH_MM_SS_Z. It takes the device's default time zone, so startDate strings that are really UTC get shifted by the local offset. Setting the formatter's time zone to UTC fixes the parsing. A test should pin down that a known UTC date string becomes the expected epoch time on a device in a non-UTC zone. A second test should check that editing leaves exactly one notification scheduled.